The product cache tests do not check that deleting risk caches by risk number, through /delRiskCacheByNo.do, also clears the cached details of the affected products. A product's cached detail is keyed by "PK" plus its main risk's number, so when someone passes the number of a risk attached to that main risk as an additional risk, those details should still go. Nothing covers this today, so the eviction could quietly break and leave stale product details in Redis. I want a test that builds this setup and proves the product detail entry is gone after the call.

The tests in this class save product lists and details to Redis and read them back. They check eviction only through /deleteAllRedis.do, where the detail test asserts that the key shows up under keys[prdDetail*] and that CacheManager.get returns null afterwards. No test reaches /delRiskCacheByNo.do. That endpoint has to work out which cached entries a risk number touches. The hard case is an additional risk: the cached product detail is keyed by "PK" plus the main risk's number, not the additional risk's number. I expect the endpoint to resolve the main risk through the relation and evict that key, but that is an expectation until a test confirms it.

To build the scenario I need real numbers on the main risk, on the additional risk, and on the product. The existing steps create product and risks by name only, so the numbers have to be saved as detail fields. I want a small private helper that takes a node number, a table, a field and a value. It looks up node_seq and up_node in dsn_structure. It registers the field as a text attribute through /tree/doRiskAttibuteAddNew.do, with stored_tab and stored_field pointing at the table. Then it saves the value. Products go through /product/saveProductDetails.do and risks through /saveRiskInfo.do, since the two save paths take different parameters. I assert a "000000" code at both steps so a setup failure surfaces there and does not show up later as a confusing cache miss.

The test creates a product, a main risk and a second risk, attaches the main risk, and links the second one with relation_type n_accy_risks through /addRiskRelation.do. It sets risk_no to "M"+run on the main risk and "A"+run on the other risk, and product_no to "PKM"+run, so the product number follows the "PK"+main-risk convention. The run suffix is System.nanoTime() in base 36. That keeps names, numbers and keys from colliding with other tests or earlier runs against the same Redis. After saveOrganConfig under ROOT for eTong, goLive, and /saveProductDetailToRedis2.do, the key should be "prdDetail:eTong:PKM<run>:<ROOT>:1:<batch>". Before deleting anything I assert that the cached value holds the product's uuid, so the final null check means something.

The delete is a GET with risk_nos as a query parameter. The existing call helper probably does not fit that shape, so I go through mvc directly. I log in with ADMIN_ID and ADMIN_PWD and send the token in the X-Auth-Token header. I read the body as UTF-8, because the success text is Chinese, and expect transResult.msg to be "成功". This needs imports for the get builder, MvcResult, StandardCharsets and Map.

The test pins down three things. The detail key exists before the call. The call reports success when given only the additional risk's number. Afterwards CacheManager.get for that key returns null. If the endpoint evicts only keys built from the number it is given, the last assertion fails. That is exactly the regression this test should catch.